When the wake-up source reminder dialog is cancelled, the caller should reliably get the prompt back as a fragment result, keyed by the prompt's string form with the prompt under "data". Today this hand-back goes through an unclear helper instead of the standard fragment result mechanism.

Right now `onCancelled` builds a bundle holding `model` under "data" and passes it, with `model.toString()` as the key, to `Y().b0(...)`. I can't tell from here what `Y` or `b0` do or which fragment manager they reach, so a parent listening through the normal fragment result API may never get the result. The fix is to call `parentFragmentManager.setFragmentResult` with the same key and the same bundle. That keeps the contract callers already depend on, so only the delivery path changes. `StandbyModeDialog` has the same `onCancelled` pattern, and I'm moving it the same way so both dialogs behave alike.

I'm also adding a typed way to read the dialog's own "data" argument as a `WakeupSource` through `BundleCompat.getParcelable`, which avoids the deprecated untyped getter. It uses `!!`, so it fails loudly if the argument is missing, and that seems right since the dialog can't work without it. A test should register a listener on the parent for `model.toString()`, cancel the dialog, and check that the bundle's "data" equals the original prompt.